The model mappers convert between API timestamps and `Date` through a mix of helpers. These come from several packages, such as `dateutils`, `dates`, `extensions` and `AppUtils`, and sometimes take extra arguments. The PickupLocation mapper should use the same shared app-wide date conversion as the others, so timestamps behave the same everywhere.

Right now `PickupLocationMapper` imports `toDate` and `toZonedDateTime` from `dateutils`. It calls `toDate()` on the nullable `createdAt` and `updatedAt` of the JSON `PickupLocation` when building a `PickupLocationModel`. The other mappers pull the same-named extensions from `dates` or `extensions`, or call `AppUtils.toDate` and `AppUtils.toZonedDateTime(it, null, 1)`. So the same concept has several sources, which may not agree on zone handling. I'm moving everything onto the `app.util` extensions, `toDate2` and `toZonedDateTime`, rather than keeping `dateutils` or wrapping `AppUtils`. That leaves one import path and no extra arguments.

In this file the swap is mechanical. Both imports change, and both `toDate()` calls become `toDate2()`. The safe-call `?.` stays, so a missing timestamp still maps to null. The model-to-JSON direction presumably uses `toZonedDateTime` and needs only the new import. That still needs a look, as does whether `dateutils` has other users. A test should round-trip a pickup location's `createdAt`/`updatedAt` through both directions and check the instant is preserved and that nulls stay null.